The serial write path breaks in two cases. If the write thread has terminated, the manager tries to restart that same thread, which cannot be done, so writes stop working. Payloads over 500 bytes can also arrive out of order or interleaved, because their tail is sent later than the rest. Large writes should go out contiguously, and a dead writer should recover.

When `writeThread` is in the TERMINATED state, the setup code calls `writeThread.start()` on it again. A Java Thread cannot be started twice, so this probably throws IllegalThreadStateException and the writer never comes back. The fix is to log the termination, build a fresh HandlerThread with the same name, and start it. I also have to null out `writeHandler`, because the old handler is tied to the dead thread's looper. With it nulled, the existing `writeHandler == null` branch builds a new handler on the new looper.

For data longer than 500 bytes, the handler writes `loops` full 500-byte chunks directly. The remainder goes into a new Message that is posted back to the same handler with a 50 ms delay. Any write queued during that 50 ms runs first, so another caller's bytes can land between the chunks and the tail. To avoid that, I pause inside the handler with `SystemClock.sleep(50L)` and then write the remainder straight to `serialPort`/`output`, using the same null checks as the other write paths. This blocks the write thread for 50 ms, which is acceptable here and keeps the message whole. The comment changes to match. A test should send a payload whose length is not a multiple of 500 and then a second small write, and check that the bytes come out in order. It should also end the write thread and confirm that a later write still goes through.